The briefcase home screen has nothing to watch in its summary view model. It needs to observe the priming summary as it changes, and it needs to know whether the draft queue is running so the Pause or Resume item matches reality. It also has no way to show the priming count toast, to check whether the device is online, or to retry objects whose priming failed, such as objects the user cannot read. The view model should provide all of these so the home screen reflects the real briefcase and queue state and can recover from partial priming failures.

Right now BriefcaseViewModel keeps `primingState` as a `MutableStateFlow` that starts as null until the priming service reports something. The listener registered in `init` then updates it. `primingCount` holds the one-shot count message. The draft manager comes in asynchronously through `requestDraftManager`, and `pauseQueue`/`resumeQueue` just call `stopQueue`/`startQueue` on it. The home fragment is Observer-based: it calls `observe` on the summary and on a queue-started flag. A StateFlow offers neither of those, and the view model keeps no queue state at all.

For the summary, I want LiveData built from the existing flow. I won't keep a second copy that has to be kept in sync. `primingState.filterNotNull().asLiveData()` means observers never see the initial null, and the flow stays the single source of truth. The queue flag becomes a `MutableLiveData(false)`. Its first real value comes when the draft manager arrives: I read `queueStarted` from it as an `LSDKDraftManager`, and any other manager type counts as not started. That callback may not run on the main thread, so I use `postValue` there. Pause and resume are called from the UI, so they set the value directly right after stopping or starting the queue. That makes the Pause/Resume item flip at once, with no wait for a callback.

A few extra things the home screen needs also belong here. A `BriefcaseFeedback` shows the count toast through the host's toasts, and it is null when the API has no context holder, so tests or headless uses don't need one. For connectivity I ask `RequestCoordinator.gate.isNetworkAvailable()`. That is the same gate the app's requests go through, and it avoids coupling this view model to the status card's network callback, which lives in BriefcaseStatusViewModel under its own key. Retrying failed priming calls `schedulePriming(false)` only when some entry in `objectStates` is in `SyncState.Error`. If nothing failed, or there is no state yet, nothing is scheduled.

Tests should check these points:
- The summary LiveData emits nothing while the priming state is null, and emits each non-null state after that.
- The queue flag starts false, becomes true when an `LSDKDraftManager` reports a started queue, stays false for other managers, and follows pause and resume.
- The feedback object is null without a context holder.
- The retry schedules priming only when at least one object is in error.